HttpClientCaller's singleton can be built twice when several threads first call getInstance together. The Content-Length header it sets can also be wrong for request bodies that contain non-ASCII text. Both should be fixed so every caller shares one client and servers get accurate body lengths.

Right now getInstance checks instance == null outside the lock and then assigns a new HttpClientCaller inside the synchronized block without checking again. Two threads that both see null will each build their own caller, and each may set up its own HttpClient. I'll use the usual double-checked locking: check again inside the block and make the instance field volatile so a half-built object isn't seen by other threads. I'm keeping the existing synchronized-block shape instead of making the whole method synchronized, which would add lock cost on every call. CLIENT_LOCK exists too, but I'll leave it alone and keep locking on the class, as the method already does.

Separately, the header builder sets Content-Length from body.length(), which counts UTF-16 chars, not bytes. Any multi-byte character makes the header too small. I'll use the length of the body's UTF-8 bytes instead. I still need to check how the body is actually encoded when it is sent. If it isn't UTF-8, the header will be wrong again. A test should send a body with non-ASCII characters and expect the header to match its UTF-8 byte count. A test of concurrent getInstance calls should expect every caller to get the same instance.